When an e-card QR request fails and is retried within eight hours, the stored request is never resent. Only stale ones older than eight hours take the resend path, and that path also splits the saved parameters wrongly. Retries within eight hours should resend the earlier request, with its JSON content intact.

Today the branch that rebuilds a saved request from strParams fires only when hoursBetween(datelast, date) is greater than 8. That is the opposite of what I want. A recent failed request should be resent, and an old one should fall through to the else branch, which clears spRequestUrl. So the comparison has to become less than 8. The same branch splits strParams on every comma and takes the fifth and sixth pieces as content and signInfo. But content is JSON with commas of its own, so those two fields get cut apart at the wrong place.

I'll split with a limit of 5, so the first four fields stay as they are and the fifth piece holds content plus signInfo. Then I cut that fifth piece at its last comma. This assumes signInfo itself has no comma, which is probably true for a signature string. The test should show two things. A request that failed and is retried within eight hours reaches the backend and uses up one count. A saved date nine hours old makes the app send the new trade instead of the stale one.